The test host that drives the game from scripted steps cannot reach several things a tutorial or guide flow needs. It cannot tap an actor the game registered as a guide target. It cannot drag one actor onto another. It cannot address actors inside a window's page components. It cannot see or use the game's own dialogs, such as PromptWindow, that sit on the dialog stage outside the window manager. Scripts covering guides, drag-and-drop and prompts therefore stall. The host should support these interactions. Its screen dump should also list those dialogs with their texts, so script authors can find them by name.

Today the step interpreter knows taps on window actors, HUD actors, list cells and NPCs, plus clock and back-key steps. Every window lookup goes through `actor(window, id)`, which takes the module from `openWindows()` and asks its controller with `getCtl().getActor(id)`. That only covers actors the controller registered by id. Guide flows point at actors the game registers through `UIManager.regTarget`, and the controller knows nothing about those. Page components inside a window are named with a window:comp_type_id scheme that the controller also doesn't index. The game's dialogs are `WarWindow` subclasses added straight to the `DialogStage`. They are not modules, so `openWindows()` never sees them and the dump never prints them.

For guide targets I'll add a "target" step. It asks `UIManager` with `hasTarget`/`getTarget` and fails with an assertion unless the actor exists and is `shown`. Going through UIManager's own registry is better than hunting the stage by name, because the key is exactly what the guide data uses.

For drag I'll add a "drag window from to" step. It resolves both ends in one window, and either end may be an id or id#n for a list cell. The ends are converted to screen coordinates from each actor's centre. The drag sends a down event, then 20 interpolated move events with a frame between each, then an up event at the target. A single jump from down to up would probably not trigger libGDX drag listeners, since they expect movement past a tap-square threshold. The step counts (20 moves, frame pauses of 3, 5 and 10) are guesses meant to let the game process each event. Before settling on them I should check they hold against the game's drag-and-drop code.

For page components, an id containing a colon is looked up by walking the window's view tree. The walk looks for a name that starts with window:comp followed by "_" and ends with "_" followed by the id. The middle type part is left free because script authors shouldn't need to know it. The walk is depth-first and returns the first match, so duplicates would resolve to whichever comes first in the tree.

For dialogs, `actor` first checks the dialog stage for a visible `WarWindow` whose class name matches. Anonymous subclasses have an empty simple name, so I'll walk up to the nearest named superclass; that way an inline `new PromptWindow(...) {}` still reads as PromptWindow. Dialogs have no id registry, so the id names one of the dialog's fields, found by reflection up the class chain. This ties scripts to field names, which is brittle, but it needs no change to the game.

A dialog name now takes precedence over a module name, which is fine because the two namespaces shouldn't clash. In the dump, dialog-stage children that are `WarWindow`s are printed as windows with their texts. Children that are already the view window of an open module are skipped, so modules that also live on that stage aren't listed twice. Tests should pin down several things. Tapping a guide target should fail clearly when the target is hidden. A drag between two list cells should actually move an item. A comp:id lookup should resolve inside a page. A PromptWindow should appear in the dump, and its button field should be tappable.